The downloads screen connects to the recitation service through its own custom session classes: a token wrapper, a looper handler, a posted init task and an optional bitmap loader. That stack is hard to follow and duplicates what the standard media session library already provides, and the rest of the app is moving to that library. The screen should connect to AyatMediaService the standard way and behave exactly as before. The list shows play disabled until the connection settles, the save-current button still appears when the state has a URL, and everything is released on destroy.

Right now onCreate builds a ServiceToken for AyatMediaService and creates an empty Bundle of hints and a ControllerCallback(10). It wraps the current looper, obtained through ObjectEquality.currentLooper(), in a LooperHandler. It creates a FormatHolder bitmap loader only when token.impl.needsBitmapLoader() says so, and passes null otherwise. All of that goes into a WebSession constructor, and a SessionInitTask is then posted on a Handler for the same looper. The LooperHandler is stored in looperHandler, and PlaybackListener(11, this) and ErrorListener(2, this) are registered on it. onDestroy calls WebSession.release(looperHandler). The names ObjectEquality and WebSession are unclear for what they do, and the seven-argument constructor plus the manual posting is exactly what the media3 MediaController builder already does.

The need is to drop this plumbing, not to fix a visible bug. HybridActivity is moving to androidx.media3 MediaController and SessionToken, and the test host connects to the service the same way. So the downloads screen should follow suit: build a SessionToken for the AyatMediaService component, call MediaController.Builder(this, token).buildAsync(), keep the resulting ListenableFuture, and register the same two listeners on it. On destroy, MediaController.releaseFuture handles both cases: it releases a controller that has already connected, and it deals with a connection that is still pending. I should not have to track that state by hand.

I am keeping the field names browser and looperHandler and only changing their types to MediaController and ListenableFuture<MediaController>. I could rename looperHandler to something more honest, but PlaybackListener and possibly ErrorListener probably read these public fields. Keeping the names limits the fallout to their types. I still need to check that PlaybackListener now takes the controller out of the future, probably with get() once the future is done, and assigns it to browser. The addListener call on a ListenableFuture takes a Runnable and an Executor, so I also need to check that PlaybackListener and ErrorListener fit those roles the way they fitted the old holder's addListener.

There is one more compile-level change. ToastTask is now constructed with current.toString() instead of the JSONObject, which probably means its constructor takes the state as a string. I need to confirm that, and confirm it parses the string back where it needs the url. Many imports go away as a result: FormatHolder, ControllerCallback, Handler, Looper, ObjectEquality, LooperHandler, ServiceToken, SessionInitTask, WebSession and ActivityRef. The header comment and the onDestroy comment have to describe the controller and the future instead of the session and the handler.

On edge cases: the first refreshList in onCreate still runs while browser is null, so play stays disabled until the listener fires, as before. If the activity is destroyed before the connection settles, releaseFuture is responsible for cleanup, and browser is set to null afterwards anyway. That keeps any later refresh from enabling play. A connection failure should still reach ErrorListener and leave play disabled.

A test should use the Robolectric host. It binds AyatMediaService, starts DownloadsActivity, idles the main looper, and asserts that browser becomes non-null and that play buttons on cached entries become enabled. It then destroys the activity and asserts that browser is null and the controller is released. A second case puts a state with a non-empty url in place and checks that the save-current button appears and that ToastTask receives the state intact. The case with an empty url should show no such button.